The binding implementation for the publisher info layout cannot take its variables through the generic data binding path. Code that sets `callbacks` or `model` by variable id instead of through the typed setters gets nothing. The binding also reads its ids from a separate constants class, not from the project's generated id table. Because of that, the ids it compares and notifies with can drift from the ids other code uses. Both variables should be settable by id and report whether they were taken, and all ids should come from the standard table.

Right now `PublisherInfoBindingImpl` exposes `setBroadcastActions` and `setBroadcastInfo` as typed setters. Each one raises a dirty flag (0x2 for the actions, 0x4 for the info) and calls `notifyPropertyChanged` with ids from `ViewModeConstants`. `onChangeViewerCount` marks 0x1 only when the field id equals `ViewModeConstants._all`. It has no `setVariable` override, so anything that binds by id, such as an include or an adapter, cannot reach these two variables. And the ids it uses belong to a class separate from the generated `BR`.

I switch the import to `BR` and route every id through it: `BR.callbacks`, `BR.model` and `BR._all`. Then I add `setVariable`. It sends `BR.callbacks` to `setBroadcastActions` and `BR.model` to `setBroadcastInfo`, casting to the contract types, and returns false for any other id. Delegating to the existing setters keeps the flag handling and notification in one place instead of duplicating it. Keeping the `ViewModeConstants` ids in some places and `BR` in others would leave two id spaces side by side, so I do not mix them. One edge case: a value of the wrong type for a known id fails at the cast. That matches how bindings that accept variables by id usually behave.

The sibling bindings need the same treatment: the watcher top bar, the watcher dialog and the broadcast input. The two watcher bindings also rename `invalidateAllBindings` to `invalidateAll`, and the top bar renames its fields to the `m` prefix. `ViewModeConstants` probably still has other users, so that needs a look. A test should check that `setVariable` with `BR.callbacks` and with `BR.model` returns true and sets the matching value. It should check that an unknown id returns false. And it should check that a viewer-count change arriving with `BR._all` still marks the binding for a rebind.